When a diagram is saved to UOF and opened again, its text pane does not list the nodes' texts that were typed into it before saving. A reopened diagram should look and behave like the one that was saved: the pane should list each node's text, styled as text typed into a new diagram's nodes would be. Otherwise users lose sight of their node texts after a round trip.

Today `UofDiagram` hands `builder.initialize` a `LoadContext` built with `page.getEditor()`, so the nodes' texts are probably read while the builder creates the nodes. That happens before `linkLeaders`, `relayoutJalsaLio` and `JalsaLioDefaultLayout.getShared().layout(diagram)` run. The layout is what gives each node's empty text its style. Texts read in before that point do not take this style, and probably do not end up where the text pane (`collectNodes().get(2)`) looks for them. A newly built diagram works the other way round: it is laid out first and its nodes are typed into afterwards. I want loading to follow the same order.

So I will pass `null` as the editor during `initialize`, so the builder builds and lays out nodes with empty texts. After the layout I will make a second `LoadContext` with `page.getEditor()` and, for each entry in `builder.xmlNodes`, call `getTextReader().readText` on that node and its element. `xmlNodes` may be null when there is nothing to read, so I guard for that. The `shapeInfos` handling that follows stays where it is.

The test should type texts into a diagram's nodes, save it, close it and reopen it. It should then check, in order, the texts the pane lists, including empty strings for nodes that had no text.